Each premium tier (ads-free, recommended, full version) has its own billing helper, but the recommended helper reacts to every completed purchase, not only its own product. It acknowledges other tiers' purchases, and a failed acknowledgment turns the recommended flag off even when the user owns that tier. Each helper should acknowledge and unlock only its own product, and an acknowledgment failure should not take away a tier the user already has.

Today handlePurchase in RecommendedInAppBilling checks only that the purchase state is PURCHASED. It then acknowledges the purchase if needed, and only afterwards checks whether skus[0] equals LIFETIME before setting isPremium and the recommended preference. So a purchase for another tier still gets acknowledged here. The acknowledgePurchaseResponseListener then writes the recommended flag as true on OK and false on any other code. If acknowledging someone else's product fails, or an acknowledgment fails for a transient reason, the recommended flag is cleared for a user who may hold it. The ads-free and full-version helpers have the same shape, so all three need the same fix.

I'm moving the LIFETIME check into the outer condition, so nothing happens for a purchase this helper doesn't own. The failure branch of the listener will only log. The flag then follows ownership of this helper's product, not the outcome of a single acknowledgment call. The preference utilities now expose properties, so the write becomes isRecommendedVersion instead of recommendedVersion, in line with how the other helpers and AdsApplication now read these values. The check still looks only at skus[0], which I'm leaving as it is. A test should check three things. A PURCHASED purchase with another tier's SKU is neither acknowledged nor sets the recommended flag. An acknowledgment failure leaves a previously set flag true. A PURCHASED LIFETIME purchase sets both isPremium and isRecommendedVersion.